On the after-sale application screen, users cannot submit a request unless they type a reason; leaving the reason box empty just shows a "请填写售后原因" prompt and blocks submission. The reason should be optional so users can file an after-sale request without writing an explanation.

In ApplyAfterSaleActivity, the tv_submit click handler reads the text of edt_back_reason, and if strUtils.isEmpty reports it blank, it shows a common toast asking for a reason and returns before building the request map. That early return is the only thing stopping an empty submission, so to make the reason optional I drop the check and toast entirely and let the handler go straight on to filling the map with the order id, order sn and the reason, which can now be an empty string. Once the toast is gone, the ToastCommonUtils import has no remaining use, so it goes too.

I'm not adding a softer warning or a confirmation dialog, since the point is that an empty reason is acceptable. The server side probably has to accept an empty reason value; that still needs a look. A test should check that tapping submit with an empty reason shows no prompt and sends the request, with the reason sent as an empty string.